Every adapter's onBindViewHolder casts each SmartViewHolder.findViewById result by hand, as in (ImageView) or (TextView). That adds noise to every list binding across the app. Views should be assignable directly to their declared type, with no change in how any row binds or displays.

Right now SmartViewHolder.findViewById hands back a plain View, so every caller in AddProductDialog and the other adapters that needs a subclass casts it to ImageView, TextView, LinearLayout or CircleImageView. Framework View.findViewById became generic on newer APIs. The cleaner fix is to give the holder's lookup the same generic return, inferred from the assignment target, so the casts can simply go away. That holder change has to land alongside this one, and I still need to check its signature. Adding one typed helper per view class would only multiply methods.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, as the explicit cast did. Lines that assign to View, like the clItem lookup, still infer View. Chained calls such as setVisibility on an untyped lookup also still work, because the type falls back to the View bound. The compile across all adapters is the main check. Bound rows, such as the ivChecked visibility and image loading, should look the same.